In the trade child list, rows sometimes come back with the buy or sale section missing after scrolling, because recycled rows keep the visibility they had before. Separately, an item without an image URL crashes the list. Every row should show the correct sections for its own data, and a missing image should fall back to the placeholder instead of crashing.

Today the bind resets only llFCProfit to GONE at the start, with a comment noting that recycled rows keep their last visibility. llBuy and llSale get no such reset. Their visibility is probably toggled somewhere further down in the type-dependent branches. So a row that was hidden for one item stays hidden when the holder is reused for another item that should show it. The fix is the same pattern the profit row already uses: set a known default at the top of every bind and let the later branches change it. Visible is the default for llBuy and llSale, since hiding is the special case. I still need to check that every branch hiding them runs after this reset.

The image load force-unwraps info[position].img, so a null image throws. Passing an empty string instead lets GlideImageLoaderUtil show the bg_product_img placeholder. I'd rather do that than skip the load, because skipping it would leave the recycled row's old picture in place. Tests should scroll through mixed item types and check that buy and sale sections appear correctly on reused rows. They should also bind an item with a null img and confirm it shows the placeholder without crashing.